On the personal basic data screen, the initial introduce page loads before the WebView has JavaScript enabled and its custom client set, so the first page may render or navigate wrongly. The title fund name and code views also stay referenced after the fragment's view is destroyed. Both should be fixed.

In the view-creation method, the check-change listener is attached before mSituationBtn.setChecked(true) is called. That call fires onCheckedChanged right away, which loads introduce.html. At that point JavaScript is not yet enabled and PersonalBasicDataWebViewClient is not yet installed. The first page therefore loads without scripts and without the client's handling. Setting the checked state only after the settings and client are applied fixes this without touching the listener. I also update the adjacent comment so it no longer describes the old ordering.

For teardown, I override onDestroyView and clear mTitleFundNameText and mTitleFundCodeText before calling super. I only clear a field when it is the same view that the fragment root returns for R.id.title_fund_name or R.id.title_fund_code. Those fields may be assigned from somewhere else, such as an activity title bar, and those views should not be dropped. Whether that happens still needs a look. If getView() is null, nothing is cleared. A test should check that the first load runs with JavaScript on and the custom client in place, and that both fields are null after the view is destroyed.